The right end cap of the MaterialSwitch track sits in the wrong place. Its position is measured from the switch's left edge rather than from the left cap, so it drifts away from where the thumb rests when checked. The track's two rounded ends should line up with the thumb's unchecked and checked positions.

Today onLayout places mSlotViewCapL at sideSlotViewLeft, but it gives mSlotViewCapR a left of MathUtil.multiply(thumbDimen, THUMB_TRAVEL_RATIO), counted from the view's origin. The comment says this outright: a fixed offset from the left edge. So whenever sideSlotViewLeft is nonzero, the right cap lands off by that inset. It is also set by a ratio of the thumb size and not by the distance the thumb really moves. As a result, the caps' centres are not a thumb travel apart, and the checked thumb does not sit over the right cap.

I'll set the centre distance to thumbTravel, the value the thumb motion probably uses, and add it to sideSlotViewLeft. That makes the right cap a pure translation of the left cap, keeping the same top, bottom and width. Reusing thumbTravel instead of recomputing the ratio keeps the two from drifting apart. The code's variable names also suggest two other fixes: adding the inset but keeping the ratio, or measuring from the right edge. I'm not taking either, because both can still disagree with the thumb. THUMB_TRAVEL_RATIO may now go unused here, so it needs a check. A test should lay out the switch and assert that the right cap's left minus the left cap's left equals thumbTravel, and that the vertical bounds match.